The person favourites list can come back incomplete or out of order. When the number of favourite rows happens to equal the number of loaded people, nothing is merged from the favourites. The list should always reflect the stored favourites, whatever the counts are.

In PersonFavouritesLoader, after running buildFavouritesQuery, the code compares cr.getCount() with items.size(). If they are equal, it closes the cursor and returns items untouched. The assumption is that equal counts mean nothing needs merging. That does not hold. The favourite rows can name different entities than the loaded items, or the same number of entries in a different order. So the shortcut can skip contacts or networkers that should be read. FavouriteProvider has the same equal-count early return for talks, and I am removing both together.

The fix is to drop the shortcut and always walk the cursor. Reading ENTITY_ID and ENTITY_TYPE for every row is cheap. A stricter equality check would just repeat the merge. I still need to confirm the cursor gets closed on the normal path after the loop. A test should store favourites whose count matches the loaded items but whose entities differ, and check that the merged result contains them.